The state-list helper class is named `ColorUtils2`, which says nothing about its purpose and is easy to confuse with `ColorUtils`. Its callers, including the select adapter's checkbox tinting, should use a clearly named home for color-state-list builders so the theming code stays readable.

Today the adapter's "selectBox" branch tints the checkbox ImageView with a list built by `ColorUtils2.createColorStateList(color, accent, color)`. The color is the checkbox color from `ColorStateUtil` for light or dark skins, and the accent is the skin's accent color. Several activities use the same class for selected, check-box and three-state lists. Its only real job is building ColorStateLists, so I am renaming it to `StateListUtils`. I am not folding it into `ColorUtils`, because that class handles plain color math and merging the two would blur the split.

In this file only the import and that one call site change. The arguments and their order stay the same, so the tint should not change. The other callers, such as the edit, hidden-folders, music-select and set-edit screens, need the same rename. I still need to search the project for any remaining `ColorUtils2` references. No new behavior is worth testing. A build that compiles, plus a quick visual check that the checkbox still tints with the accent when selected, is enough.